Each family of web tests (sending, system management, reports) keeps its own copy of the code that creates a test user through /user/post/1, each with its own password, form fields and defaults. The copies drift apart and every new test base adds another. The send tests should create the boss and the clerk the same way the other tests do, with one shared password.

Today SendTestBase has a private newUser(verifyStatus, firstVerifyUser) that posts a full user form with the administrators' role (roleId 1), orgaId 1, a fixed mobile and its own PASSWORD. It looks up the verifier's id when one is given. SysmgrTestBase and ReportsTestBase each carry a near copy with different fields and passwords. I'm moving user creation into WebTestBase as a newUser(roleId, extra name/value pairs) that answers the login name, like the sysmgr one did, with one PASSWORD there. The send tests then need no helper of their own. The boss becomes newUser(1, "verifyStatus", 0), and the clerk adds "firstVerifyUser", userId(boss). That also drops the old null branch, since only the clerk names a verifier. I'm moving the comment about not using the seed administrator to the call site.

The local PASSWORD goes away, so loginAs has to resolve to the inherited constant. The password itself changes, which is fine as long as users are created and logged in with the same constant. The shared helper probably sends orgaId as "ORGA_1" rather than 1, and I still need to check it lets extra pairs add or override verifyStatus and firstVerifyUser. The send tests should still show the boss sending without audit and the clerk's messages waiting for the boss's audit.